When a CircleImageView first shows a bitmap and then gets a drawable or resource that isn't a bitmap (a vector or shape, say), it keeps the earlier bitmap's circle state. That state can bring back or distort the old image. Non-bitmap content should fully replace the previous circle image.

Today setImageResource decodes the resource with BitmapFactory.decodeResource and passes the result straight to toCircleDrawable. decodeResource returns null, not throwing, for resources it can't decode as bitmaps, such as XML drawables. So the fallback to super.setImageResource only happens if toCircleDrawable itself throws on null, which I still need to check. Likewise, setImageDrawable with a non-BitmapDrawable hands it to ImageView but leaves mBitmapShader and mBitmapSize from the last bitmap in place. Any later code that rebuilds the circle from those fields, probably on a size change, would bring the old picture back.

My fix handles a null decode directly. It calls toCircleDrawable(null), probably to reset that path's state, though I still need to confirm what it does with null. Then it lets ImageView load the resource itself. In setImageDrawable I clear the shader and size for any non-bitmap drawable except StrokeShapeDrawable. setCircleDrawable builds a StrokeShapeDrawable from that very state, so clearing on that branch would wipe the circle it just made. A test should show a bitmap, then a vector resource, force a resize, and check that the old bitmap isn't drawn. It should also confirm that a normal bitmap still gets the circle.